Fetching an authorization code by access token switches off automatic redirect following for every HttpURLConnection in the process and never switches it back on. Other HTTP traffic in the app then stops following redirects. After this request, the process-wide setting should be what it was before.

In the authorization-code-by-access-token branch, the code builds an AuthorizationCodeRequest with an AuthorizeRedirectHandler. It then calls HttpURLConnection.setFollowRedirects(false) so the handler can read the code from the redirect, and runs the request through HttpEngine. setFollowRedirects is static, so once this path runs, every later connection the process opens inherits false. The existing comment already says this. Nothing restores the value, and if execute throws, the change is also left in place.

I will read the current value with getFollowRedirects before turning it off, run the request inside a try, and put the saved value back in a finally. Saving the old value, rather than forcing true, keeps whatever the app had set itself. A better long-term fix would disable redirects per connection with setInstanceFollowRedirects, but that setting lives in the HTTP engine, which still needs a look. The static setting can still race with other threads during the request.

A test should start with a known value, run this path with both a successful request and a throwing one, and check that the global value is unchanged afterwards.